The general settings screen inflates the wrong resources. Its content view and its native ad template are loaded from IDs that are style resources in the Facebook library, not layouts. The screen and its ads should show the app's own layouts.

In onCreate, GeneralActivity calls setContentView with com.facebook.R.style.Base_TextAppearance_AppCompat_Small. When a new native ad arrives, it inflates its UnifiedNativeAdView template from com.facebook.R.style.Base_V7_Theme_AppCompat_Light_Dialog. Both are style IDs from the Facebook library's R class. A style ID cannot be inflated as a layout, so the screen and the ad template probably fail to load at runtime. The same mistake appears across many activities and dialogs, and two dialogs even import com.facebook.R outright.

The fix is to point both calls at the app's own R.layout.activity_general and R.layout.native_ad, matching the layouts the sibling screens use. GeneralActivity refers to com.facebook.R by its full package, so I still need to confirm that a bare R resolves to com.speed.quickly.sms.messenger.R here and not the library's class. The ad-release order around this.nativeAd stays as it is. A test should launch the activity, confirm the expected views exist, and check that a delivered ad inflates into a UnifiedNativeAdView.